The schedule editor screen names its state holders so that they contradict what they hold. The schedule name is called "label", the repeat mode "days", the set of weekdays "enabled", and the schedule's on/off flag "volume". The body composable is called `MainScreenContent`, even though it is private to the schedule editor. Because these values are passed by position to the top bar and the content composable, anyone reading or changing the code can easily wire the wrong value. I want each state and helper named for what it actually holds, with the editor's behaviour left exactly as it is.

Today `ScheduleEditorScreen` seeds each editable field except the time through `rememberSaveable(init = ScheduleFieldInit(initialSchedule, n))` and casts the result to the right `MutableState` type. The casts show what each holder really is. `labelState` (index 1) is a String, the name. `daysState` (index 2) is a `RepeatMode`. `enabledState` (index 7) is a `Set<Int>` of weekdays. `volumeState` (index 0) is a Boolean, and it is the only Boolean among the schedule fields, so it is the enabled flag. There is nothing about volume here.

The mismatch gets worse at the content call. `MainScreenContent` declares `repeatState`, `daysState` and `labelState`. The screen passes its own `daysState`, `enabledState` and `labelState` into those slots. The types line up, so it compiles and works. But the caller's `daysState` lands in the callee's `repeatState`, and the caller's `enabledState` lands in the callee's `daysState`. The same word means two different things in two functions that sit next to each other. `musicObj` is a smaller oddity, and `MainScreenContent` is a generic name for a private composable that only renders the schedule editor body.

My plan is a pure rename, with no change to order, types or the `ScheduleFieldInit` indices. The holders become `nameState`, `repeatModeState`, `weekdaysState` and `enabledState`. `musicObj` becomes `music`. `MainScreenContent` becomes `ScheduleEditorContent`, and its parameters get the same names the caller uses, so each value has one name from seeding through to `PlaylistEditorContent`.

I considered two bigger fixes that the code invites. One is switching the calls to `ScheduleEditorTopBar` and `ScheduleEditorContent` over to named arguments. The other is replacing the magic integers passed to `ScheduleFieldInit` with something self-describing. Both would help, but the second touches how fields are seeded and saved, and I want this step to carry no behavioural risk. Keeping positional order identical means every value still reaches the same parameter slot it does now.

The main edge case is saved state. The `rememberSaveable` calls stay in the same order in the same function, and renaming local vals does not affect how they are keyed, so restored state should survive. Whether renaming the private composable shifts any saveable keys inside it probably doesn't matter, but it is worth a look. Reusing the name `enabledState` is another trap. It moves from the weekday set to the Boolean, so I must rename both holders together and make sure no leftover reference in the file still expects a `Set<Int>`. The casts and parameter types will catch most slips at compile time. I also need to check that `ScheduleEditorTopBar`'s parameter order really is time, name, repeat mode, weekdays, mode, tag, playlist id, music selection, enabled. Its own parameter names may need the same treatment, and `PlaylistEditorContent`'s parameters should be checked the same way.

A test should pin down that nothing observable changes. Opening the editor for an existing schedule should show its name, repeat mode, weekdays and enabled flag in the right controls. With no schedule, the time picker should start at 8:00. Saving after edits should write each value back to the matching schedule field. A configuration change mid-edit should keep all of these values.